The GIF decoder's bitmap provider in the animation drawable is hard to follow. Its empty release callbacks sit scattered among the obtain methods, and nothing says why they do nothing. Readers should see at a glance that each frame gets a fresh allocation and that nothing is pooled or handed back.

The anonymous GifDecoder.BitmapProvider passed to StandardGifDecoder allocates fresh objects. obtain creates a new Bitmap via Bitmap.createBitmap, and obtainByteArray returns a new byte[]. The three release overloads, for Bitmap, byte[] and int[], are empty. They are interleaved with the obtain methods, so the no-op behaviour is easy to miss. A later reader might take it for an oversight and "fix" it by adding recycling or pooling. That would be wrong if, as seems likely, the frames produced here are kept as the drawable's animation frames rather than reused.

I will keep the behaviour exactly as it is. I will group all obtain methods first and collapse the three release overloads into one-line empty bodies at the end. I will also add a short comment above the decoder stating the intent: plain allocations, each frame keeps its own bitmap, and nothing is returned. Anything more elaborate would change semantics, such as recycling in release or introducing a pool. Nothing else needs to change, and existing tests should pass untouched. A test is still worth having if none exists: after decoding, every frame's bitmap stays unrecycled and distinct.